The click handlers passed to CommonViews.button in PanelContent are still typed with the old Action0 callback interface. Every other caller that builds button lambdas, and ArtistContent's retry callback, are moving to Kotlin's standard zero-argument function type. This file needs to follow so the genre, artist and play-all buttons keep compiling and behaving the same against the shared button API.

Today PanelContent builds three button handlers, each cast to Action0. Per genre in the browse state, one invokes the second callback with the genre. When the detail has an artist, one calls actions.onArtist with the detail. When discs are non-empty, "전체 재생" invokes the third callback with AlbumScreen.allTracks(album.discs). The sibling files (ArtistContent, PeopleSection, SectionContent, EntryViews, ChannelList, ProviderContent) all switch their button lambdas to kotlin.jvm.functions.Function0. So CommonViews.button probably now takes Function0, and I still need to confirm that. A leftover Action0 cast here would then no longer fit.

The fix is the same mechanical swap: import Function0 alongside Function1 and cast each of the three lambdas to Function0 instead of Action0. Only the type the lambdas are cast to changes. Their bodies and the conditions around them stay as they are, so the genre-selection toggle, the null check on detail.artist and the empty-discs guard keep working as before. The "장르 초기화" button already passes `first` directly, and I should check that its type is compatible with whatever button now expects. I also want to grep for any remaining Action0 usages elsewhere. A test should click a genre, the artist and play-all buttons and assert the right callback receives the genre, the detail and the full track list.